After a user tops up from the low-balance dialog and comes back, the scan-to-pay charge is submitted again straight away, without the payment confirmation or the password step. This can count as a wrong password attempt against the wallet. On return, the refreshed balance should load, then the payment confirmation should appear again so the user confirms and enters the password before paying.

Today, onActivityResult with request code 88 and RESULT_OK calls getDataForNet() and then saoYiSaoZhiFu() right after it. The payment request goes out before the balance reload has answered, and without the user confirming or typing a password. That is probably why the wallet's cuoWuCiShu error counter goes up. I'll drop the direct saoYiSaoZhiFu() call and let the reload drive the next step. When getDataForNet succeeds and sets keYongJinE, it calls onClick(btn_sure), which brings back the normal "付款确认" dialog with the fresh balance. Chaining it in the callback, rather than right after the request, avoids the race with stale data. I still need to check where else getDataForNet() is called, because on success it will now always open the confirmation.

While in the payment callback, I'll guard the success branch on mHandler being non-null before showing the success dialog and posting the delayed message. If the JSON can't be parsed, the outcome is unknown, so I'll show "支付结果未知，请稍后查询订单状态" instead of failing silently. The test should top up, return with RESULT_OK, and then check three things: the dialog title is "付款确认", cuoWuCiShu is still 0, and confirming plus entering the password leaves the expected balance.